In the IPO transaction detail screen, picking a second security after a first one leaves stale data behind. If the new product has no currency, issue, maturity, coupon or basis information, the previous product's labels stay on screen. The settlement date and maturity used in calculations can belong to the old product. A product with a put option but no distribution date crashes the handler. The custodian fee and fee structure are not refreshed for the new product, and are kept from earlier when no tier matches. The screen should always reflect only the currently selected product.

When a product is chosen, the selection handler writes the security code and name, then sets lblCurrency, the issued, maturity and coupon date labels and lblBasisType only inside checks that the source value exists. Nothing clears them first. A product lacking a currency or a next coupon date therefore shows whatever the previously selected product left there. The same holds for globalMaturityDate, which feeds the calculations, so a stale maturity can silently change the yield figures. The fix is to blank those labels and null globalMaturityDate at the top of the handler, and then let the existing conditional code fill in whatever the new product provides.

The settlement date has the same flaw. globalSettlementDate is only assigned when getDistributionDate() is non-null, so it keeps the old product's date otherwise. On a first selection it stays null, and the put-option branch then calls globalSettlementDate.compareTo(...), which throws. I will assign globalSettlementDate straight from the distribution date every time, clear lblSettlementDate before the conditional format, and guard the compareTo with a null check. With no settlement date the put-option condition is false, so the handler takes the same path it takes when the put date has already passed, rather than showing a yield-to-call it cannot compute. I considered falling back to today's date, but inventing a settlement date would produce numbers the user did not ask for.

The fee is the third problem. calculateFee looks up a tier by product, face value, date and custodian fee type, and is currently triggered only from the face value change handler, as its javadoc says. The tier depends on the product too, so switching products with an unchanged face value leaves the old product's feeStructureId and globalCustodianFee in place. I will call calculateFee before calculateAll at the end of product selection and reword that javadoc so it no longer claims face value is the only trigger. Inside calculateFee, when the lookup returns no tier, I will set feeStructureId to null and globalCustodianFee to BigDecimal.ZERO instead of keeping the previous values. A transaction saved against a fee structure that does not apply to it is worse than a zero fee the user can see. I will update the method comment to match. I still need to check how calculateFee reacts when the lookup itself fails rather than returning null, since that path may still keep prior values.

Separately, the four NumberFormat fields are static and built from DecimalFormat, which holds mutable state while formatting. Because this is a composer, each user gets an instance, but the statics are shared across every session in the server. Concurrent formatting can garble values. Making them instance fields costs four objects per composer and removes the sharing. SimpleDateFormat sdf is already an instance field, so this is consistent with it.

Edge cases to keep in mind: the put option flag is read via shortValue() on getPutOptionFlag(), which I am not touching. A product whose distribution date is null but which has a put option should now load cleanly. Clearing labels to null must not break anything that reads them back; I should check whether anything parses lblMaturityDate or lblSettlementDate as text rather than using the global fields.

Tests should select a fully populated product, then one missing currency, dates and basis, and assert the labels are empty and globalMaturityDate and globalSettlementDate are null. They should also select a put-option product with no distribution date and assert no exception is thrown. Finally they should select a product with a matching fee tier, then one with none at the same face value, and assert the fee is zero and feeStructureId is null.